The class in app.menu that holds the signed-in user's operation permissions (price visibility, tally options, draft submission and similar) is called AppSettings2. The name says nothing about what it holds and reads like a second settings copy. Rename it to something that says it holds operation permissions, across every screen that reads it, with no change in behaviour.

Right now AppSession keeps a field named permissionMap whose type is AppSettings2, which sits beside the real AppSettings. Adapters and activities read flags from it: showInPrice, showDistributionPrice, showPurchasePrice, showStockNum, tallyShowPrice, draftAllowed and others. The field name already says "permissions", but the type name suggests a second store of app settings. That invites mixing the two up. I am renaming the type to OperatePermissions. I am not renaming the permissionMap field, so the many call sites stay put and this stays a type-only rename.

Every import and declaration has to follow. That covers the GoodsManageAdapter field and the local variable in getView, the order, tally, deliver and stock screens, and resetPermissions in AppSession. The class file itself must be renamed too. Any reflective or serialized use of the old class name still needs a look. Behaviour has to stay identical. That includes reading the settings once at construction and hiding price rows only when a view is first inflated, so a build plus the existing price-visibility checks should be enough to confirm it.